The element collection class imports its .NET-style runtime helpers (IGenericEnumerator, StringExtensions, Type, Operators) from the old utils.ms package. That package is being retired in favour of an internal.ms package. This file needs to use the new location so it still compiles and matches the rest of the codebase.

This collection of Element objects takes four support types from com.aspose.html.utils.ms: IGenericEnumerator, StringExtensions, Type and lang.Operators. Across the project these helpers are moving to com.aspose.html.internal.ms under the same sub-package layout. Other files are being switched at the same time, including the CSS rule classes, Style, PageLayoutHelper and Pages. If this file keeps the old imports, it will break as soon as the old package goes away, and meanwhile it would mix two copies of types like Type. I am only changing the import prefix. Nothing else changes: class names and sub-packages stay the same, and the com.aspose.html.utils.collections.generic import is not part of the move.

I also need to search the body for fully qualified references to utils.ms, like the inline GC, Thread and Enum references in the other files. If there are any, they must be renamed too. The check afterwards is simple: the project compiles with no remaining references to com.aspose.html.utils.ms, and the existing collection tests, such as enumeration and lookup by name, behave as before.